The image helpers in AsyncImageUtils are typed against unclear local names such as createDelegate, FlowKt__CollectKt and getConsumedvolatile, not the Compose runtime and Kotlin standard types they act as. Composable callers elsewhere are moving to the real Composer, Function1, Unit and Intrinsics types, so these helpers need to accept and return those same types. Otherwise the call sites and these helpers stop agreeing. The code also stays hard to read and check against the Compose contract. Behaviour must stay exactly as it is today.

Today rememberCallback takes a createDelegate and drives it through calls named IconCompatParcelizer(int), _init_lambda4(), read(Object), addObserverForBackInvokerlambda7() and IconCompatParcelizer(Object). It reads the Context through RemoteActionCompatParcelizer on a value cast to RemoteCreatorRemoteCreatorException. From the shape, these are a replaceable group start and end, a changed check, a remembered-value read and write, and a composition-local consume. The comparison against createDelegate.read.RemoteActionCompatParcelizer() is the empty-slot sentinel. stateTransform, asStateCallback, dispatchState and invokeStateCallback use FlowKt__CollectKt as a one-argument function type and getConsumedvolatile as its unit result. contentScale compares scales through FlowKt__DelayKtfixedPeriodTicker1.ComponentActivity.

The need is consistency. The composables that call into this file, such as AsyncImageWithFallBack, CategoryMenu and BillContent's BottomSheet, are switching their parameters to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0/1/2, kotlin.Unit and kotlin.jvm.internal.Intrinsics. If these helpers keep the old names, the composer those callers pass in and the lambdas they build no longer line up with the signatures here. So I'm retyping the whole file to the standard API. rememberCallback takes a Composer and uses startReplaceableGroup, endReplaceableGroup, consume on the CompositionLocal from getLocalContext(), changed, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). The function-typed signatures become Function1, and the returns become Unit.INSTANCE. IParamsCallback is imported from com.yandex.metrica.

I could leave the old names and add adapters between them and the standard types. That would only hide the mismatch and double the surface, and every caller is moving at once anyway. A direct rename keeps the bytecode shape the same. I'm deliberately not touching the control flow. The non-short-circuit | between the two changed calls stays, so both slots are always recorded. The early return for an existing IParamsCallback still closes exactly one group, while the build path still closes two. The null-onError-yields-null behaviour and the all-null-painters default in stateTransform stay as they are.

Some names stay unclear and I leave them alone: Intrinsics.ComponentActivity, zzaie.write, zzadv, getPluginExtension, getLastObservedStackTrace, and the IParamsCallback.RemoteActionCompatParcelizer builder chain. I don't have a confident mapping for them, and guessing would risk changing meaning. The inline comments still refer to IconCompatParcelizer(int), _init_lambda4() and delegate.read. They should probably be reworded to the new method names in a follow-up so they don't mislead.

The group balance is the main edge case. A mismatch between startReplaceableGroup and endReplaceableGroup corrupts the slot table, so I must keep two ends on the cache path and one on the early return. The sentinel check matters on first composition: the slot is empty, so the callback gets built even when neither the context nor the target reports a change. The import of com.yandex.metrica.IParamsCallback has to resolve to the same type that the builder call returns. That still needs a look, since the builder's inner name is unchanged.

Other files that call rememberCallback, stateTransform or asStateCallback must pass Composer and Function1 values. The visible callers are being converted, but the remaining ones still need checking. BillContent, for instance, still has a composer.read(state) call that needs review. A test should pin down three things. First, rememberCallback returns the same instance across recompositions when the Context and target are unchanged, rebuilds when either changes, and passes an existing IParamsCallback through untouched. Second, invokeStateCallback routes Loading, Success and Error to the matching callback, tolerates nulls, and returns Unit. Third, contentScale maps the two companion scales to FIT and everything else to FILL.